After a user opens the home-zone settings from the zone browsing screen, follows a zone and comes back, the browsing screen still says they follow no zones ("你还没有关注专区…"). It only catches up after they leave and reopen it. The browsing screen should show the current follow state whenever the user returns from the home settings, the same way it already does after returning from a zone's page. The zone tests should cover this: the empty notice shows before anything is followed, and it is gone once a zone has been chosen and the user is back on the browsing screen.

HomeZoneBrowseActivity has a simple reload scheme in onResume. It skips the very first resume through the firstResume flag. After that it calls loadHomeTabs only when needsRefresh is set. The comment says needsRefresh is set when a zone is opened. The "首页设置" button in the toolbar only calls HomeZoneSettingsActivity.start and never sets the flag. So when the user chooses a zone in settings and returns, onResume finds nothing to do and the stale "none followed" text stays on screen. That is the whole cause.

The smallest fix is to set needsRefresh = true in that button's click listener before starting the settings screen, and to update the comment to cover both cases. I considered reloading on every resume. That would refetch the lists even after trivial interruptions, and it would throw away the deliberate skip logic that already exists. Another option is starting settings for a result and reloading on a "changed" result. That adds plumbing to both activities, and the browsing screen already has a mechanism for exactly this case. The flag approach may reload even when nothing changed in settings, which is acceptable and matches how returning from a zone behaves.

The test has to exercise a real return trip, and Robolectric does not drive the browsing activity's lifecycle by itself when another activity starts or finishes. So browse() should return the ActivityController rather than the bare activity. It can build that controller from the intent captured with shadowOf(main).getNextStartedActivity(), which lets J62 pause and stop the browse screen when settings opens. Once the Dolls checkbox is ticked and the "relations" record has arrived, the test finishes settings and calls restart, start and resume on the browse controller. That resume is not the first one, so firstResume does not short-circuit it and the needsRefresh path runs. J61 only needs the activity, so it takes get() from the controller.

Sign-in also matters here. The zone lists are fetched with GETs that carry the session cookie. The server probably uses that cookie to decide which zones count as followed for the user. The current api.signIn("tok-mika", 0) probably sets only the token, so a reload after following could still look empty. I will switch to Session.signIn(api, "tok-mika") so the lists are fetched as the signed-in user. That the cookie is what the server keys on is my inference, and I still need to check it against the fake server's handling.

The test should pin down the before and after. First, assert that the browse screen shows the none-followed notice right after loading. Keep it as a constant so both checks use the same string. At the end, wait until the notice is no longer shown, which fails without the flag in the click listener. The existing checks stay as they are: exactly one "relations" record, with itemId "32" and rel "zoneFocus". Together these tie the refresh to a real follow.